Several screens are hard to read because fields and locals have cryptic or misleading names. The comment input bar in the class-work activity is called after friends, the reminder parsing uses names like js, sstime, fo and times, and invite-code and growth-record code has similar problems. A few calls also pass bare numbers where the library has named constants, such as the snackbar duration and the divider orientation. I want clear, meaningful names and named constants in these places so the next person can follow the code without guessing. Nothing users see should change.

In the class-work activity, the LinearLayout bound to R.id.descript_bottom is the comment input bar. It sits next to the frendsedit EditText and the frendssend button. It is shown when the keyboard opens or showCommit runs. It is hidden on a scroll of more than 20 on either axis while it is enabled, on keyboard hide, on back, and in stopLoading. Yet the field is called frendLL, which says nothing about comments. I will rename it to commentBar. It has to change at every use: the findViewById assignment in onCreate, the scroll listener, the keyboard state listener, showCommit, onBackPressed and stopLoading. If one use is missed, the build fails, so the compiler will catch any I miss.

The reminder-banner parsing has the same problem. js holds the IsRemind value, sstime holds createtime with "T" swapped for a space, fo is the date pattern, and times is the parsed millisecond value. I will call them isRemind, createTime, createTimePattern and createMillis. The logic stays exactly as it is. An empty IsRemind shows no banner. A value of "1" shows linear_cui only when the current time minus createMillis is over 24*3600000. Any other value shows the banner at once. A missing key still throws JSONException into the existing catch. I am not touching the int product 24*3600000 either, because the comment above it already explains that it fits and widens.

showNotShareVideo passes a bare 0 as the duration to SnackBarUtil.show. I want Snackbar.LENGTH_LONG there instead, which means importing android.support.design.widget.Snackbar. I believe LENGTH_LONG is 0 in the support library, so the duration should not change. I still need to confirm that, and to check that SnackBarUtil.show forwards this argument as a Snackbar duration and does not read it as something else. Keeping the literal would also work, but the literal hides the intent. Using the constant is the point of this task.

The same kind of cleanup goes into the other files. In the two parent-focus screens, invode becomes inviteCode and invodeTV becomes inviteTV. The comments that mention the old names must be updated as well, such as the null check before sharing and the note that a share before the reply arrives puts null into the URL. In the growth-record presenter, the loop variable pic is really a whole record and not a picture, so it becomes record. In the check-work screen, nullStriTo only maps an empty string to "0", so emptyToZero fits. Its doc comment and the comment in JsonData that refers to it need updating too. In the parent-focus list, the bare 1 given to DividerItemDecoration becomes DividerItemDecoration.VERTICAL_LIST, which I should check equals 1 in that project class.

I am leaving the layout ids alone, even though names like descript_bottom, frendsedit and invoide are just as odd. Renaming them means editing XML and every findViewById that uses them, which is a bigger change. The goal here is Java readability. JSON keys such as IsRemind, createtime and StuInviCode come from the server and must stay as they are.

Since this is meant to change no behavior, tests should confirm that the behavior is unchanged. The comment bar should still appear on showCommit and when the keyboard shows. It should still hide on scroll, on keyboard hide and in stopLoading. Back should close the bar first, then leave landscape, then exit. The reminder banner should still follow the same rule for "", "1" with a createtime more and less than a day old, and other values. The snackbar should still show for the same length. The invite share should still do nothing while inviteCode is null. The divider should still be drawn vertically.